The search screen no longer builds alongside the wider refactor: the top image no longer offers the middle-path getter it calls, and the search view's mode can now be null. The search screen should build again and keep its current behaviour.

Today the persons pager in SearchFragment builds each Pagerable from the person's title for the current language, falling back to an empty string, and from `topImage?.getMiddlePath()`. The image type now exposes the middle path as a property, so I switch to `topImage?.middlePath`. The null-safe call stays. A missing image still gives a null path, and the Pagerable is built the same way otherwise.

The `when` over `CustomSearchView.Mode` is now applied to a value that is probably nullable. Kotlin then wants a `null` branch for the `when` to be exhaustive. I add an empty `null -> {}` branch rather than forcing the mode with `!!`, because an unknown mode should leave the result containers as they are, not crash. The keyboard handling after the `when` is untouched. A test should check that results still show in queried mode and that a null mode is handled without error.